On the accounts management screen, when loading the finance center data goes wrong, the user is left on a loading state with no feedback, and nothing useful ends up in the logs. This happens when the response data can't be parsed and when the request itself throws. The screen should always leave its loading state. The user should see the usual "网络不给力，请稍后重试" toast, and the failure should be logged with enough context to diagnose it. Cancelling the screen's work should not be reported as a network failure.

In AccountsManageVM the request config sets onStart to emit Net.LOADINGT and onSuccess to emit Net.LOAD_DATA_SUCCESS. It never sets onFail, so every http.onFail?.invoke call does nothing and eventSource stays on loading. When JSON.parseObject into AccountsListEntity throws, the code passes the raw string to onHandlerSuccess. It then builds a stack trace string and drops it, without calling onFail and without showing a toast. The outer catch (e: Exception) is also weak: it evaluates `message + " "` and discards the result, so the error is never logged, and the user only gets a silent onFail.

I'll give the config an onFail that emits Net.LOAD_DATA_SUCCESS so the loading state clears. I'm reusing that event instead of adding a new failure event because the existing path already uses it to end loading. Adding a new event would mean checking every observer. In the parse-failure branch I'll log the stack trace with LogUtil.log, call onFail, and show the same toast the non-success path already uses. In the outer catch I'll log the message together with http.url, then call onFail and show the toast. The outer catch sits inside a launched coroutine and catches Exception, so it would also catch CancellationException when the ViewModel scope is cancelled. That would toast and log a failure after the user has left the screen. I'll add a CancellationException catch ahead of it that rethrows.

The toast uses AppManager.getAppManager().currentActivity(), which could probably be null or a different activity by the time the error arrives. That is worth checking. Tests should cover three cases: malformed data ends with LOAD_DATA_SUCCESS and one onFail call, a thrown request exception does the same, and cancelling the scope produces neither onFail nor a toast.